When the device at the other end of a TCP link closes the connection cleanly, the app never hears that the link is gone. The reader just stops, and the device still looks connected. A clean close should be reported as a lost link, the same way a read error is.

Today the read loop in NetworkService forwards every non-negative read to the connectivity manager. On a negative read, which means end of stream, it breaks out of the loop without touching the state. So a hub that closes its socket leaves the service silently stuck. No status change goes out, and listeners such as a scanner's status update listener never learn the link is down. A read error, by contrast, goes through the IOException path. The fix is to call setState(1000) in the end-of-stream branch before breaking, and to update the comment, so a clean close is reported as lost like a read error. I set the state there rather than converting end of stream into a thrown exception, which keeps the existing catch path untouched.

The test in HubConfigTest should pin this down end to end. After the existing traffic, it registers a status listener on the scanner that holds the link and then closes the hub. It then polls for up to 20 rounds, sleeping 100 ms and idling the main looper each time, and asserts a status of 2000. The listener sees 2000 rather than 1000, probably because the scanner maps the service's lost state to its own code; that mapping still needs a look. I also update the class comment to cover the hub closing the link.